Two tests in the wheel-view test class each build the same TrackerSportBar by hand: 30 hour-long bars, 18 px wide and 18 px apart, no auto width, the same guide lines, with taps reported to a list. The copies already differ in small ways, and any change to the fixture has to be made twice, where it can easily drift. The tracker fixture should be built in one place, the way the scroll-bar fixture already is, so both tests use an identical chart. What each test checks must stay exactly the same.

Today aSlowDragLeftMovesTheTrackerSportBarTwiceTheFingerAndSnapsOnward and scollToOnAnIdleChartScrollsItToItsLastBars each create a TrackerSportBar from the Robolectric application with a null attribute set. Each turns off auto width, sets bar width and interval to 18, feeds setDataSource thirty 3600-second entries, thirty zeros, thirty empty labels, the levels 12f and 24f, 0 and an empty string, and then wires setScrollBarClickListener to heard::add. The only real difference is that the first test holds the seconds list in a local variable first. The data is the same. The class already has a scrollBar(heard) helper that does this job for SportScrollBar, so the tracker setup is the odd one out.

I am adding a private static trackerBar(List<Integer> heard) next to scrollBar, with the same argument and the same shape, that returns the configured chart. Putting it beside the existing helper keeps the fixtures together and the call sites parallel: scrollBar(heard) and trackerBar(heard). A shared field or a setup method would not work well. Each test needs its own heard list, and the second test passes the same list to both charts. A factory that takes the list keeps that choice with the caller.

One ordering detail matters. In the drag test, heard is currently created after the chart. It now has to be created first so it can be passed in. That is harmless, because nothing reads the list until after the drag. In both tests the listener is still attached before the chart goes into a frame or window and before the first layout, as it is today. So the chart reaches frame(frame, 1000), or inAWindow and redraws, in the same state as before. The seconds local disappears along with its only use.

No production code changes and no new assertions are needed. What pins this down is that both tests keep passing unchanged: the 45 px finger move still produces the 90 px bar move and the snap to step 3, and scrolling to the end on an idle chart still lands on the last bars. If either fails, the helper differs from one of the old setups.